The back-button handler on the main screen still calls `familiasAdapter` and `ViewPagerPosition` through Java-style getter and setter methods. The families adapter and the page-position enum are being moved to Kotlin, and other main-screen classes are being renamed. After that move, this handler needs to read and write them as Kotlin properties so the project compiles. Back-button behaviour must not change: clearing a selected family or search, restoring the full product list, returning to the grid from the families or consumption pages, and asking before exit should all work as before.

Right now `BackPressedCallback` clears the selected family with `setSelectedFamily(null)`. It compares the current page with `ViewPagerPosition.X.getPosition()` for the grid, families and consumption pages, and it passes `GridProdutos.getPosition()` to `setCurrentItem`. These are Java accessor calls. The families adapter now exposes `selectedFamily` as a property, which `LoginEmpregadoListener` already assigns directly. `ViewPagerPosition` exposes `position`, as the new main-package helpers use with `ListaConsumo.position`. So this handler must switch to property syntax at the same time, or it stops compiling once the old getter and setter names go away.

I considered keeping Java-named wrapper methods so this file can stay as it is. That would leave two ways to do the same thing while the rest of the package moves to properties, so I'm changing the call sites instead. Each replacement should do exactly what the old call did. Assigning `selectedFamily = null` through the safe call still does nothing when `familiasAdapter` is null. The `position?.equals(...) == true` checks keep their null handling, so a null position still falls through to the exit dialog. I'm leaving the control flow, the title reapplication and the `loadProdutos(0, 0)` calls untouched. I should still check that the `selectedFamily` setter does the same work `setSelectedFamily` did, such as notifying the adapter, and is not just a plain field.

A test should pin down the behaviour that must survive. With a family selected, Back clears the selection and closes the search. On the grid with a navigation icon, Back reloads all products and restores the title. On the families page with title_section1, Back moves to the grid. On the consumption page, Back always moves to the grid.